The channel screen loads twenty news items per page in its five-column waterfall. We want each page, both the first load and every "load more", to bring in fifteen items. The class doc and the paging comment should state the same figure so they stay accurate.

ChannelFragment takes its page size from the page_count field, which is set to 20. The paging loop walks indexes from pageindex × pagecount up to (pageindex + 1) × pagecount and deals them round-robin across column_count columns. Because j resets on every call, each page starts in the first column. Changing page_count to 15 covers the first load, load-more, and refresh together. That is simpler than a second constant or a hardcoded bound in the loop. The class Javadoc and the inline comment ("page 1 covers 20 to 39") also state the old size, so they need to say fifteen and "15 to 29".

A test should pin down the counts. Column 70 has 34 items on the server. The first load should show 15. One tap on the bom bar should show 30, with titles in index order and no duplicates. A pull-to-refresh should drop back to 15. Tapping the fifth item should still send index 4 and colum 119 to the details screen.